In the project file screen, the attachment picker dialog (文件/图片/视频) is held in a class-wide static field. It outlives the activity and is shared across instances. It should belong to each screen instance so that closed screens release it and separate instances never share one dialog.

BimProjectFileActivity keeps attachDlg as a private static Dialog. It is built with DialogUtil.initLongClickDialog(ctx, ...), so it is tied to one activity's context. Being static, it stays reachable after that activity is destroyed, which probably keeps the destroyed screen alive. A second instance of the activity would also overwrite the dialog the first one's listener reads. Nothing else about the dialog needs to be class-wide. Making it a plain instance field fixes both problems, and it is a smaller change than creating the dialog fresh on every tap.

The listener still reads attachDlg only when an item is clicked, and the field is assigned right after the listener is built, so that ordering stays valid. I will reword the nearby comment so it no longer says "static". Any static method or outer reference to attachDlg would stop compiling, so I need to check the rest of the class for those. A test should confirm that the dialog opens and dismisses on tap, and that after the activity is destroyed no static reference still points to it.